The reactor menu-by-category use case is still written against the old use-case contract. It supplies the dispatcher through a separate `scope` getter, implements `doWork`, takes `CategoryParams`, and calls the coupons use case with `EmptyParams`. The shared base and `GetMenuItemsUseCase` are moving to the new contract: `createFlow`, a `Params` type, `UseCase.None` for use cases that take no input, and a combined filter-and-sort step on the menu filter store. This class needs to compile and behave the same under that contract, so deals and normal categories keep working.

Today ReactorGetMenuByCategoryUseCase keeps its dispatcher in a private field and exposes it through an overridden `scope` getter. Its `doWork(CategoryParams)` throws `Failure.ParamsInvalid` when categoryId is null, before any flow exists. Otherwise it fetches items from reactorMenuRepository, unwraps the Result, runs `menuFilterHandler.filter` and then `sort` as two map steps, and for the "deals" category merges in coupons from `couponsUseCase.doWork(EmptyParams())`. A coupon failure becomes null there, so the menu items are still emitted without coupons. The base interface now expects an overridden `dispatcherProvider` property, a `createFlow` method, and a `Params` type, and EmptyParams no longer exists.

The simplest fit is to turn the constructor parameter into `override val dispatcherProvider` and drop the `scope` getter. I rename the method to `createFlow`, switch to `Params`, and call coupons via `createFlow(UseCase.None())`. MenuFilterStore now offers `filterItems`, so I use it in place of the separate filter and sort calls. I should check that it really applies both the filter and the ordering, otherwise the menu order would silently change. The null-categoryId throw and the "deals" branch stay as they are. The existing comment still mentions doWork, so I should update its wording to say createFlow.

Callers such as MenuPageViewModel and MenuPageFragment already build `GetMenuItemsUseCase.Params`. Other implementations of GetMenuItemsUseCase probably need the same migration. Tests should pin down three things. A null categoryId throws ParamsInvalid synchronously from createFlow. For "deals", coupon items are appended after the menu items, and a coupon failure still emits the plain items. Non-deals categories never subscribe to couponsUseCase, and their output is filtered and sorted.